The Bigo loader classes for banner, interstitial and app-open ads carry a bare "2" suffix (BannerAdLoader2, InterstitialAdLoader2, SplashAdLoader2). The suffix says nothing about what sets them apart, and the names don't show they belong to Bigo. They should get descriptive, Bigo-prefixed names so the adapter, its tests and anyone reading stack traces can tell what each loader is. Behaviour must stay exactly the same.

BigoAdapter's loadAd overloads build BannerAdLoader2 for banners, InterstitialAdLoader2 for interstitials and SplashAdLoader2 for app-open requests. Each of these extends BigoAdBase and starts its load in its constructor. The trailing "2" carries no meaning, and next to BigoNativeLoader the naming is inconsistent. I'm renaming the three classes to BigoBannerAdLoader, BigoInterstitialAdLoader and BigoSplashAdLoader. Each class body, constructor signature and JSONException declaration stays as it is, and only the names and file locations change. Keeping the "2" and explaining it in a comment would leave the confusion in place, so a plain rename is the cleaner fix. I'm also not touching RewardAdLoader in this change.

In the adapter, the imports and the three constructor calls need updating. BigoAdapterTest imports the interstitial loader and checks `bid.ad is InterstitialAdLoader2`, so that check has to follow the new name. Other references probably exist, such as proguard/keep rules, reflection by class name, or other tests, and these still need a search, because a missed string reference would only fail at runtime. The test should keep pinning the same things as before: a bid interstitial load returns an instance of the renamed loader, with a costPerMille of 2.5 and a revenuePrecision of 1. Together those show the rename left wiring and pricing unchanged.